The product screen's "full app needed" dialog, shown when a feature needs the installed app rather than the instant app, still uses the older builder methods for its message and buttons. It should use the dialog builder's current vocabulary so it stays in step with the other settings and product screens.

Right now the product fragment builds an AlertDialogFragment with a title from full_app_needed, a message via setMessage, a positive button that calls onInstallConfirmed and a negative "maybe later" button that calls onInstallDeclined. AlertDialogFragment's builder is probably moving to setDescription, setFirstButton and setCancelButton. I want to rename just these three calls and keep everything else as it is: the title, the string resources, the lambdas, and the show call on the activity's support fragment manager with a null tag. The neighbouring fragments are getting the same kind of naming cleanup, for example isToolbarMenuVisible and readable builder calls.

I am mapping positive to first and negative to cancel, and I should check that the cancel slot also runs its callback when the user backs out or dismisses the dialog. If it doesn't, onInstallDeclined could stop firing where it used to. Any other callers of the old builder names in the project still need a look. A test should confirm that tapping "install full app" reaches onInstallConfirmed, tapping "maybe later" reaches onInstallDeclined, and the description text shows.